The majorcase timeline fragment still calls the event bus and the pull-to-refresh list through opaque single-letter methods: j and l on the bus, a and b in the loading listener, and x, v and y on the recycler view. Nobody reading the lifecycle or paging code can tell what these calls do. The sibling special-news and majorcase-news fragments are moving to readable names for the same calls. This fragment should use the same meaningful names for register/unregister, load-more and refresh callbacks, and the completion calls, with behaviour unchanged.

Today the fragment registers itself on the bus in onCreate with j(this) and releases it in onDestroy with l(this). It hooks an XRecyclerView.LoadingListener whose a() re-enables loading more and requests the next page, and whose b() resets pageNo to 1 and requests again. It starts the first load with x(). It finishes each request in onFinish with v() and y() behind a null check on recyclerview. The MajorcaseRefreshEvent handler also resets pageNo and calls x(). These names say nothing, so the paging logic is hard to follow.

The fix is a straight rename to the names the sibling fragments now use. Those are register/unregister on the bus and onLoadMore/onRefresh for the listener overrides. On the view, x becomes refresh, v becomes loadMoreComplete and y becomes refreshComplete. I map each call from how it is used. x starts a reload, so it is refresh. The pair in onFinish closes both load-more and refresh states. I'm not adding a wrapper or alias layer. Keeping both names around would leave the confusion in place. These are overrides and library calls, so the names have to match what BusProvider's bus and XRecyclerView actually declare.

Since a and b are @Override methods, compilation confirms the listener interface exposes onLoadMore and onRefresh. If it didn't, the code would not compile. I keep the order and guards exactly as they are, including the null check in onFinish and the page counter advancing before the request. The remaining unshown files that use the old short names probably need the same treatment. A test should check that pull-to-refresh resets to page 1, and that load-more advances the page. It should also check that the refresh event triggers a reload and that bus registration still delivers events.